After the IM connection is force-reconnected, the app stops checking the connection when the screen turns on. This happens, for example, when a refused login runs a connection check, the ping fails, and the client reconnects. From then on, waking the device no longer triggers a connection check, so a connection that dropped while the screen was off can stay dead until something else notices. After a forced reconnect, screen-on should check the connection exactly as it does after a normal connect. A regression test should cover this sequence.

In IMXMPPManager, forceConnect calls disconnect() and then connect(). My reading is that disconnect() marks the disconnect as intentional by setting isNormalDisconnect. The screen-on handling then probably skips the connection check while that flag is set, on the assumption that the client was deliberately taken offline. A forced reconnect is not a user-intended disconnect, though, and it immediately connects again. The flag stays set anyway, which silences every later screen-on check. I still need to confirm exactly where the screen-on receiver reads the flag.

The smallest fix is to clear isNormalDisconnect in forceConnect, between disconnect() and connect(). I don't want to change disconnect() itself. It is probably used for real logouts, and those should keep suppressing the checks. Resetting the flag inside connect() would have the same problem, because any connect following an intentional disconnect would clear it. Keeping the reset in forceConnect limits it to the one path that reconnects on the client's own initiative.

The test should reproduce the real sequence. It initialises the SDK through ChatBusObject with INIT_SDK, stores a login account and token, and obtains the XMPP manager. It then calls connect(false, ...) on IMConnectionService and waits up to 10 seconds for the callback. That login is refused, which runs the check, the ping fails, and a forced reconnect follows. The test watches for the check through UBTLogUtil log entries containing "dev_imtcp_process" and "status=checkConnection", polling ShadowLog for a bounded time. After the first check is seen and a short pause, it clears the log, broadcasts ACTION_SCREEN_ON, idles the main looper, and asserts that a checkConnection entry appears again. The third assertion is the one that fails while the flag stays set.